The test suite spells out the same list of "bad" input rows twice. These are rows where the user id, domain or dump time is empty, blank or a null marker. TextJobsTest and GenRequestDomainsTest each carry their own copy, so adding or changing a case means editing both, and the two can quietly drift apart. I want a single definition of the lines every text job must drop, used by both tests. While in there, the fully qualified Hadoop and java.util type names in the test classes should become ordinary imports so the tests read cleanly.

Today, linesWithAnEmptyOrNullFieldAreDropped in TextJobsTest loops over an inline String[][] of six rows. Two rows have a bad user id (empty, "NULL"), two have a bad domain (empty, "null"), and two have a bad time (a single space, "null"). For each row it builds both a comma-separated line and a \u0001-separated line and asserts that the mappers' genKeyStr returns null. GenRequestDomainsTest has a test with the same name and a character-for-character copy of that array. It feeds comma lines to GenRequestDomains.WordMapper and GenRequestDomainsV2.XMapper. The contract is the same, "every text job drops these", but it lives in two places.

I'll hoist the array into a public static final field on TextJobsTest with a short doc comment, and have both loops iterate over it. It has to be public because GenRequestDomainsTest sits in another package and needs an explicit import of a100.redgate.TextJobsTest. Harness is the other candidate home, and both tests already use it. But the rows are test data about which lines get dropped, and TextJobsTest already owns that test, so keeping the table next to its first user seems more natural. A public static array is mutable, and I accept that in test code. Nobody writes to it, and wrapping it in a List would still leave the rows as mutable arrays, which both loop bodies index as f[0], f[1] and f[2].

The rows and the assertions stay exactly as they are, so test behaviour does not change. Each mapper is still checked against all six rows, and the csv/ctrlA split in TextJobsTest is untouched. The payoff is that any new edge case, such as another casing of null or a tab-only time, added to the shared table will automatically cover the mr package mappers too.

The second part is cosmetic. In aTimeThatDoesNotStartWithADateIsALineParseError, org.apache.hadoop.io.IntWritable appears fully qualified in two generic types, so I'll import it. In TableJobsTest I'll do the same for List, ArrayList, Arrays and Configuration in concat and with. I need to make sure these imports don't clash with anything already imported in those files. No new tests are needed. The existing tests passing unchanged in both packages is the check that the shared table matches what each copy held before.